The data-binding classes for the small-shop goods detail screen, and several sibling binding classes, identify variables and observable properties by raw integers such as 104, 354, 151 and 0. These numbers only stay correct while the project's generated id table keeps the same ordering. Adding or removing any bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the property-change dispatch quietly route to the wrong field or ignore updates. I want these classes to follow the project's binding ids by name, so they keep working when the id table changes.

In ActivitySmallShopGoodsDetailBinding, setVariable compares the incoming id against 104 for eventHandler and 354 for viewModel. The setters pass those same numbers to notifyPropertyChanged. onChangeViewModel is a long else-if chain over field ids: 151 for goodsStatusContent, 152 for goodsStatusContentVisibility, 51 for collectionDrawable, and so on through 118 for goodsAmtInShopcart. Each branch ORs one bit from 0x8 up to 0x200000 into mDirtyFlags. onChangeLayoutGoodsListPop and the first branch of onChangeViewModel both test fieldId == 0 for the whole object changing. The comments next to each branch already name the property the number stands for, which shows the numbers are meant as names.

The cause of the fragility is that these ints are positions in the generated BR class. BR assigns them across every bindable name in the module, probably in alphabetical order. Adding a property such as a new field starting with "a" renumbers everything after it. The binding would then treat a change to one property as a change to another, setting the wrong dirty bit and refreshing the wrong view, or it would drop updates completely. Nothing fails at compile time, so such a bug would be easy to miss.

The fix is to import com.calrezo.eabuyer.BR and replace every literal with its symbolic constant: BR.eventHandler, BR.viewModel, BR._all for 0, and BR.goodsStatusContent, BR.collectionDrawable, BR.settleText and the rest for the chain. These are static final ints, so the comparisons stay constant-time and the generated field values do not change behaviour at all today. I considered keeping private constants in the class, but that only moves the duplication, and the numbers would still drift. Referencing BR directly lets the compiler fail if a property is renamed or removed, which is the signal I want. The dirty-flag bits stay as they are, because they are local to this class and do not depend on BR ordering.

There are edge cases. The wildcard id 0 has to map to BR._all and not to some named property. Using the wrong constant there would break full refreshes from notifyChange. I also need to check that every name I use actually exists in BR. For example, goodsListCountVisibility and goodsAmtInShopcart must be declared @Bindable on GoodsDetailViewModel, or the reference will not compile. That is useful, but it means I need to check each getter. The comments that quote "104" and "354" should be reworded so they do not reintroduce the numbers as documentation.

The same pattern appears in GoodsDetailGoodsnamePriceBinding, ItemSameShopGoodsBinding, SelfGoodsDetailShopLayoutBinding and probably other hand-maintained binding classes. Each one gets the BR import and the same mapping, for example 265 to secondKillPriceContentVisibility, 106 to freePostageVisibility and 212 to minGoodsPrice. I have to check each number against the comment or the BR value as it stands now, because some branches have no comment and I must take the name from the current table.

For tests, a unit test per binding should call setVariable with BR.eventHandler and BR.viewModel and assert it returns true. It should also assert that an unrelated id returns false. A second test should fire a property change for a given BR field on the view model and check that only the matching view is updated after executePendingBindings. Then a test with BR._all should check that every view-model view refreshes. This pins the behaviour to names, not to positions.